Bookmark and home-card dates written with an afternoon time come back wrong. They are stored with a 12-hour pattern that has no AM/PM marker, so 15:30 is saved as 03:30 and reads back as early morning. Separately, the database code leaves query cursors open. This wastes resources, and reopening the history source after close() keeps the dead handle. I want stored dates to round-trip exactly, and every query cursor released once it has been read.

In DBSourceBookmarks both the reader and the writer build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour with no AM/PM marker. Formatting any afternoon time drops twelve hours, and parsing reads it back as morning. Bookmarks fail silently because the hh parse succeeds, so the read loop's catch never fires. The same pattern appears in DBSourceHomeCards and in the open helper's bookmark seeding, whose comment says it must match the bookmarks parser. So all of them switch to HH together. Adding an "a" marker instead would also work, but HH is the natural 24-hour form. Existing afternoon rows already lost their hour, and nothing here can recover them.

For cursors, the bookmark list query and the duplicate-check query both return early without closing. The list query also never closes after the loop. I close on every exit path, including the early null return and the duplicate return, and I close the duplicate-check cursor before inserting. The home-card and history sources get the same treatment. HistoryDataSource.open() should also reopen when the held database is no longer open.

A test should store a card with a 15:30 createdDate and assert the same Date comes back. Another should close and reopen the history source and check that the count still reads correctly.